The code that turns a parameter map into a URL-encoded "key=value&..." POST body is written out twice. Once is inside ObderenUserInfo's API request method, and once is in CSPageActivity.getCSPageParams, whose comment says it copies the first. The two copies can drift apart. I want a single shared form-body encoding that both places use, with no change to the bytes either one sends.

Right now the method in ObderenUserInfo that ends by returning strGetDataFromAPI builds its body inline. It walks params.entrySet() with an Iterator, appends each key, '=' and Uri.encode of the value, and puts '&' between entries only while iterator.hasNext(). It then calls body.getBytes() for the connection. CSPageActivity repeats the same loop over a LinkedHashMap holding GameShortName, CharName, UserToken and Direct. I'll lift the loop into a package-visible static helper on ObderenUserInfo that takes the Map and returns the String. I'll keep the loop exactly as it is so order, encoding and separators don't change. Returning a String rather than bytes keeps the existing body.getBytes() step in the caller unchanged. CSPageActivity can then call the helper and do its own getBytes(). Putting the helper on ObderenUserInfo works because CSPageActivity already refers to that class, but the access from CSPageActivity probably depends on both classes sharing a package, which still needs a look.

After the move, CSPageActivity no longer needs its Iterator import, and its comment should stop pointing at the other method. Keys are still not encoded, and a null value goes to Uri.encode as before. A test should pin down the output for an empty map (empty string), a single entry (no '&'), several entries in insertion order, and values with spaces or '&' coming out percent-encoded.